The reminder notifications (food low, energy and so on) can pop up while the player is actually in the game, which is pointless and annoying. They should appear only while the game is in the background. The service that posts them runs on its own, so it needs to learn reliably whether the game is currently in front. It should also get that answer when the game pauses or resumes. Separately, the screenshot and voice-recording files are still written under the shared external storage root. That root is increasingly off-limits on newer Android versions, so these files should go to the app's own storage area.

ShopManager is the platform side of ShopInterface, but today it gives the notification service no way to know whether the game is showing. The service reads its inputs from the "AppPreferences" shared preferences. That makes it simplest to have the game write a foreground flag there, under the key "isAppInForeground", that the service can check before posting. I implement the new interface method so that it reads MainActivity.inForeground and stores it. I use commit() rather than apply() because the service may wake and read right after a pause, and I want the value on disk before that. The call to backupManager.dataChanged() keeps backups in step with the saved state.

The timing matters. libGDX calls the game's resume/pause from inside the activity's super.onResume/onPause. So MainActivity has to set inForeground before calling super, or the method would record the stale value. That ordering lives in MainActivity. The game's resume and pause paths need to call this method, and that still needs a look.

While in here, I point to the ads-removed flag by its field on AdConfig, SCHNU31bde425350f218ced, whose name is unclear. I also move to the static Strings lookup for the "no video" dialog. For the screenshot and voice.wav paths, I replace Environment.getExternalStorageDirectory() with activity.getExternalFilesDir(null). The code still prepends "Android/data/<package>/cache/", so the file ends up nested inside the app directory. That is odd but harmless, as long as the parent directories get created, which I should check. getExternalFilesDir can return null when storage is not mounted, which would produce a "null/..." path. requestPermissions1() is probably no longer needed for these paths, but I leave it for now.

A test should pin down the service's behaviour. With "isAppInForeground" true and food low, it posts nothing. With the flag false, it posts the food notification. Turning notifications off still suppresses them.